Across the app, screens open other pages for a result using a bare "1" as the request code, and treat a bare "1" result as "something changed, refresh". The red-packet screen also passes a raw "4" to its loading-state call, and only a comment explains it. Nothing ties these numbers to their meaning, and nothing keeps them in step between the page that opens another and the page that answers. One screen already has a comment warning that its photo codes must not clash with 1. The request and result codes should have shared, readable names so these clashes and mismatches are easier to avoid.

In MeRedpacketActivity, the withdraw button opens DrawMoneyActivity through jumpToPage(..., true, 1, false). onActivityResult then checks requestCode == 1 && resultCode == 1 and calls beginRefreshing on me_redPacket_refreshLayout. The same pair of 1s appears in FindHouseFragment, BasicsAcitivity, DetailCommentActivity, DetailsActivity and probably elsewhere. The opener and the child that sets the result have to agree on that value, and only the literal ties them together. In the same activity, showLoading(4) is called while a VIEW_LOADING constant already exists near the top of the class. The javadoc has to point out that 4 means VIEW_LOADING.

The easy fix for the loading call is to pass VIEW_LOADING and drop the note from the javadoc. The request and result codes need more than that. A private constant in each activity, like the existing VIEW_* ones, would work for the request code, because only the opener reads it back. The result code is different: the child sets it and the parent checks it, so it has to live somewhere both can see. I'll put REQUEST_REFRESH and RESULT_REFRESH in ConstantValues in the bean package and import it wherever the 1s appear. The child pages probably call setResult with a literal 1. Either the constant keeps that value, or those calls switch to the constant at the same time. That still needs a look, one child at a time. BasicsAcitivity uses REQUESTCODE_TAKE = 11 and REQUESTCODE_CUTTING = 31. Its comment should now say those must differ from REQUEST_REFRESH, not from 1.

Behaviour should stay exactly the same. The condition still needs both the matching request code and the refresh result, and only then is the spinner started. A test should open DrawMoneyActivity from the red-packet screen and return with the refresh result, which should start the header refresh. It should also check that a cancelled or other result code leaves the screen alone, and that the first load still shows the loading view.